The "me" tab gives a courier no way to log out. Couriers should be able to sign out from that tab. The server session should be ended, push notifications should stop, and the app should return to the login screen as it does on a forced logout.

PersonPresenter today only loads the courier's info into the view through showPersonInfo. Nothing in it ends a session. The fragment is getting a menu whose logout entry needs something on the presenter to call. A full logout has three parts. The server has to drop the token, which dataManager.clearCache probably does. Push has to stop, so that a courier who has left does not keep receiving orders. The saved user has to go and every screen has to close. forceLogout already does that last part for the forced case.

I plan to add a logout method on the presenter. Rather than clear the saved user and start Login by hand, I will reuse forceLogout, so both paths end the same way. Stopping push through JPushInterface.stopPush(App.getInstance()) and calling forceLogout both happen only in onSuccess, after the server confirms. If the call fails, the courier stays logged in and the failure is left to onFailure. A test against the in-process server should log in, trigger logout, and check that the current user is cleared and Login opens.